WebViewNewActivity_ViewBinding binds its webView through a helper class that is imported from a package other than ButterKnife and has unclear single-letter methods. The binding should use ButterKnife's standard view lookup and cast helpers, like the other view bindings, so it is consistent and readable.

Right now the binding class imports Utils from app.binding.task. It assigns target.webView by calling Utils.b(source, R.id.webView, "field 'webView'") and passing the result into Utils.a together with the id, the same description, and BridgeWebView.class. Judging by the arguments, b probably finds a required view and a probably casts it. The names say nothing, and the helper sits apart from ButterKnife even though the class implements butterknife.Unbinder.

I'm switching the import to butterknife.internal.Utils and using findRequiredView and castView with the same arguments. The id, the "field 'webView'" message and BridgeWebView.class stay the same, so lookup and the error text for a missing or wrong-typed view should behave as before. The sibling bindings get the same treatment, whether they currently use c_2, ViewFinder, castRequiredView or b_2 for click listeners. Any remaining users of the old helpers need a look before those helpers go. A test should check that webView binds to a BridgeWebView, and that a missing webView still fails with a message naming the field.